The fee payment screen has several small faults. If the cheque date picker is cancelled or closed without picking a date, the date field stays disabled and can't be opened again. When the payment request comes back empty, or its reply can't be read, the user gets no message and may try to pay a second time. The bank dropdown fields don't show black text, and the alert dialog background isn't transparent. The screen should recover after the picker closes, always tell the user when the server reply is missing or unreadable, and use the intended colours.

When the cheque date field is touched, the touch handler builds a DatePickerDialog, sets its min and max dates, and disables m_et_ChequeDate so more touches can't stack up pickers. The comment there says onDateSet enables the field again. That only covers the case where a date is chosen. If the user presses Cancel, presses back, or closes the dialog some other way, onDateSet never runs and the field stays disabled for the rest of the screen's life. I'll attach an OnDismissListener to the dialog that re-enables the field. Dismiss fires on every way the dialog can close, including after a date is set, so this one hook covers them all. I'll reword the comment to match. Enabling the field again in onDateSet then does no harm; at most it repeats the work. This needs the DialogInterface import.

In the task-complete handler, the check on the result is `!strResult.equalsIgnoreCase(null) || !strResult.equalsIgnoreCase("")`. Since equalsIgnoreCase(null) is always false, the first clause is always true, so the block runs even for an empty string. If strResult were actually null, the call itself would throw. The intent is clearly "not null and not empty", so I'll write `strResult != null && !strResult.equalsIgnoreCase("")`.

That change creates a new path: an empty reply now skips the whole block silently. For a payment screen, staying silent is the worst outcome, because the user can't tell whether the money went through and may pay again. I'll add an else branch that shows an alert telling them there was no reply and asking them to check the payment status before paying again. The catch block currently only prints the stack trace. A failed task.get(), a JSON parse error, or a null coming back from convertStandardJSONString would all end there with no feedback. I'll have it show a similar alert about being unable to read the reply. I'm not changing the existing branches that handle valid JSON or show strResult directly.

The colour calls are a separate bug of the same kind repeated. setTextColor(int) and new ColorDrawable(int) expect an ARGB colour value, but the code passes resource IDs such as com.paytm.pgsdk.R.color.black and R.color.transparent. The ID is read as an arbitrary colour, which is why the bank fields and the dialog background look wrong. I'll resolve each one through getResources().getColor(...). That call is deprecated on newer APIs, but it works on every level and matches how the rest of this file is written. ContextCompat would also work, but it is probably better to keep it consistent here. The change applies to the account field and the DD, BD, OT, CC and DC bank fields, plus the alert dialog's window background.

There are some edge cases to keep in mind. On rotation, the dialog's window is torn down without a dismiss, so the listener does not run. The new alerts go through m_alert.showAlert, the same helper the code already uses elsewhere, so they should behave like the existing messages.

Tests should check several things. Opening the cheque date picker and cancelling it should leave the field enabled and able to open the picker again. An empty server reply should produce the no-reply alert. An exception while reading the reply should produce the unreadable-reply alert. A valid JSON reply should still follow the existing flow. The bank fields should render black text, and the custom dialog background should be transparent.